Resource lookups in this code are spread across several helpers. This view model reads its error-state drawables through a `ContextHelper` that lives in a separate common-app package, and other classes go through `ResUtils` or similar. The project wants one app-wide access point for the application context and its resources, so that modules stop depending on those older helpers. The aim is to move this view model over without changing any error screen, drawable or message that users see.

Right now `LivePlayBackCheckStateViewModel` calls `ContextHelper.resources.getDrawable(...)` in four places. The first is the request failure path, which uses `ic_empty` together with the server message, or a fixed fallback text when that message is null. The other three are branches on `liveStatus`: `ic_empty_trash` for statuses 1 and 2, `ic_video_privacy` for the private case, and `ic_data_error` for status 3. That `ContextHelper` import is the only thing tying the file to the old common-app helper package. The plan is to read the same drawables through `AppContext.resources` from `app.runtime`, the shared entry point that other classes such as `QualityDialog` are also moving to. I am keeping the existing `getDrawable(id)` call rather than switching to a themed or compat lookup. Changing how drawables are resolved belongs in a separate change, and keeping the call means the swap only changes where `resources` comes from.

Before I rely on `AppContext`, I still need to confirm that it exposes a `resources` property and that it is initialised from the `Application` early enough for view models. The view model already receives an `application`, but using it would make this class the odd one out. Nothing else in the file should change: the order of `showError` and the state update stays the same, and so do the message texts. A test should check that each branch, meaning a failure with a null `msg()` and statuses 1, 2 and 3, still passes the expected drawable and text to `showError`. Other callers of `ContextHelper` probably need the same migration.